Events tracked on a device whose time zone is not UTC may arrive at the collector with a creationDate that is not the moment the event happened, probably hours off. Analytics that order or bucket events by creation time then go wrong for every user outside UTC. The wanted outcome is that an event's creationDate, as the collector receives it, is a proper UTC instant matching when it was made, whatever the device's time zone.

The end-to-end agent test sets tracking to ALLOW_TRACKING and builds a VIEW event with prepareTrackerEvent. It attaches a ClassifiedAd, logs it, and waits for EventDaoImpl to queue it. It then finds the event at the collector and checks its @type and the device's jweIds identity. It never looks at creationDate. The test JVM's default zone is probably UTC, and in UTC a timestamp written in local time but marked as UTC looks correct. That hides the class of bug where the creation time is formatted in the default zone but labelled as an instant. Where the stamp is made and formatted still needs a look.

To expose it, I switch the default TimeZone to Asia/Tokyo, which is well away from UTC. I only do this around building and logging the event, since that is probably where the creation time is taken. I restore the previous zone in a finally block so the rest of this test and other tests in the same JVM are not affected.

The test should pin down that the collector's creationDate parses with Instant.parse and lies within a minute of Instant.now(). I use the absolute Duration so clock order does not matter. A minute gives plenty of room for queueing and upload, yet any zone offset of an hour or more fails clearly. A string with no zone designator, or in an unparseable format, also fails, because Instant.parse throws. That is the right outcome here too. I include the raw value in the assertion message so a failure shows what arrived.